The view-binding classes look up their views through `R.ViewIds.*`, which is not the resource id class the layouts generate. Bindings such as `MeasurementPatternCardView_ViewBinding` need to use the standard Android resource ids so they resolve the right views and the app builds and binds correctly.

Right now `MeasurementPatternCardView_ViewBinding` passes `R.ViewIds.tv_title`, `R.ViewIds.tv_empty` and `R.ViewIds.recycler_view` to `Utils.findRequiredViewAsType`. Android generates view ids under the nested `R.id` class, so `R.ViewIds` is probably not a real generated class. If so, these references either fail to compile or point somewhere unexpected. The fix is to reference `R.id.*` with the same names and to leave the field names, the types and the error-message strings unchanged. I won't add an alias class for `ViewIds`, because that would only hide the mismatch.

The same pattern shows up in many bindings, including `DietHabitCardView`, `DietAnalysisActivity`, the Peer fragments and `ExerciseHabitCardView`. The `castView` calls use the ids too, so I'll change every `R.ViewIds` reference across the project in one pass. A test should inflate each layout, create the binding, and check that every required field is non-null and of the expected type, with no exception thrown.